On the emergency landing screen, tapping the directory row or the first links row can do nothing, or fall through to the wrong handling, when the submodule's code identifier comes back in a different letter case. Both rows should open their screens no matter how the identifier is capitalised.

In the row click handler I look up the tapped SubModule and branch on getCodeIdentifier(). The "emergency_directory" and "emergency_sub1" checks use a case-sensitive equals. The "emergency_link_safety" branch right after them already uses equalsIgnoreCase, so the comparisons are inconsistent. If the data source sends something like "Emergency_Directory", the first two branches fail. The item then falls through to later branches or to whatever default applies, and the expected EmergencyDirectory or EmergencyLinks intent with its "Title" extra is never built.

The smallest fix is to switch those two checks to equalsIgnoreCase so they match their sibling. I could lower-case the identifier once up front instead, but that would touch every branch for no real gain. A null code identifier would still throw here, as it already does on every branch. A test should check that mixed-case identifiers still open the right screen, with the title passed through.